The lineup and substitute collections in the multiplayer match class rely on the constructor to be created. They should exist as empty, ready-to-use collections as soon as a match object is built, so no construction path can leave one null.

Right now actualLineup_home, subs_home, actualLineup_away and subs_away are all declared final with no initializer, so each must be assigned somewhere during construction, probably in the constructor. Tying creation to constructor code means the collections' existence depends on that code staying correct, and it spreads simple setup away from the declarations. I want the home lineup, the home subs list and the away lineup created right where they are declared as empty HashMap and ArrayList instances.

Because these fields are final, a declaration initializer and a constructor assignment cannot both exist, so the matching assignments in the constructor need a look and have to go, or the class will not compile. subs_away keeps its current declaration, so whatever assigns it now has to stay. A test should build a match and check that both lineups and the home subs list are non-null and empty before anything is added, and that filling them still works as it did.